Names across the rendering code are inconsistent: the world-to-screen conversion helpers and the frame-drawing call on sprite resources go by different names in different classes. I want consistent naming project-wide so that calls read the same everywhere and the code is easier to follow, with drawing behaviour exactly as it is now.

TileMap2 converts its origin to screen space through `host.toScreenX`/`toScreenY` to set up the clipping rectangle. Only the right and bottom edges are cut to the 240x320 screen, and a negative clipX is left alone. It then draws each non-special cell with `sprite.drawFrameAt`, passing `cellFlags[cellIndex]` through as the flip value. The same operations are spelled differently elsewhere: Actor and StageScreen use the static `MapView.worldToScreenX` and call `drawFrameAt` on `Resource` objects. This is a coordinated rename across files, so TileMap2 has to move to the host's new conversion method names and the unified `draw` name in step with everyone else.

This is purely mechanical. The clip arithmetic, the flag pass-through and the gfx save/restore stay the same. My main risk is overload resolution. `Resource` will gain a four-argument `draw`, while `Animation.draw` takes five, and I need to check that no existing `draw` on `Resource` has a signature that would silently capture these calls. Everything must compile, and a test should show rendered tile maps and clipping unchanged.